The launcher activity's code is harder to read than it needs to be. In the timer dialog, a local named editText actually holds the whole inflated ask_clock layout, not an EditText, and the minutes field is then looked up inside it, which invites mistakes. The blink animation and the guide dialog also copy locals into extra "final" duplicates just so inner listeners can use them, which adds noise. The same kinds of unclear names are being tidied across the project. I want this code to read clearly while the blink, the timer dialog, the guide dialog and the keyboard popup behave exactly as they do now.

At present the blink code builds a ValueAnimator on a colour value. Its update listener sets the background colour through finalView, a copy of view made only for the anonymous class. In onLaunch, the ask_clock layout is inflated into a local called editText. That same object is passed to setView, searched for R.id.minutes in the positive-button handler, and searched again in the delayed Runnable that calls Utils.setKeyboardVisible. Further down, the guide dialog's start handler writes "starting" through finalEditor, which is a copy of editor. None of this is a bug. The name editText is simply wrong for a layout root, and the copies only repeat what the compiler already allows.

I will rename the inflated layout to describe what it is, a dialog view, and use that name at all three places it is used. I will drop the two copies and capture view and editor directly. That only compiles if both are effectively final at the point they are captured and the project's Java source level accepts effectively-final capture. The existing copies hint that one of them might once have been reassigned, so I need to check that neither view nor editor is assigned again after its declaration. If either is, I keep the copy for that one. The choice is between renaming the copies to something clearer and removing them. Removing them is simpler and leaves one name per object, as long as the compiler accepts it. The related cleanups elsewhere, such as clearFirst in MForKidApps.load, flags in WidgetContainer and widgetView in KidsService, are renames of the same kind and need no changes here.

Nothing should change in behaviour. A check should confirm four things. The blinking background still cycles colours. Entering minutes and pressing start still parses the value from the same field and reaches the guide dialog. The keyboard still appears for the minutes field shortly after the dialog opens, and confirming the guide still writes "starting" as true.